Launching a fragment screen means picking among several helpers whose names depend on the caller type: startFragmentFrom, startFragmentFromActivity, startFragmentFromFragment, startFragmentWithContext. Call sites are inconsistent and harder to read. Every launch, including the population statistics sync button, should use one `startFragment` name, with the caller type picking the right behaviour.

The sync button in PopulationStatisticsFragment calls startFragmentFrom(this@PopulationStatisticsFragment, SyncResidentRecordFragment::class.java). The file already imports startFragment, so two near-identical helpers sit side by side. The base fragment file now has top-level startFragment overloads for Activity, Fragment and Context, each delegating to the matching KotlinFragmentUnFoldActivity start method, plus startFragmentForResult overloads for Activity and Fragment. So this call site only needs to switch to startFragment, and the startFragmentFrom import should go. The other listed callers (FamilyRecordListFragment, ResidentHomePageFragment, FunctionControllerFragment) get the same treatment. Overloading is better than keeping per-type names because the compiler picks the right path from the argument type.

The catch is overload resolution. The Fragment overload takes the framework android.app.Fragment. So I still need to check that PopulationStatisticsFilterFragment ultimately extends that type. If it does not, the call will not compile, since a fragment is not a Context. An Activity argument resolves to the more specific Activity overload, not the Context one. A test should confirm that tapping syncTv opens SyncResidentRecordFragment from this fragment with a null bundle.